Deploy validation has two problems. First, when several image repositories share a controlling server, that server is asked for storage containers only for the first repository it controls, so later repositories can miss results. Second, if the OVF envelope can't be read from the customization, validation stops early and the guest name check never runs. Both should be fixed so every repository and every deploy is checked fully.

In the repository loop, icpList is declared outside the loop over repoRis and never cleared. The dedupe check (!icpList.contains(icpRi)) therefore works across all repositories: a controlling server seen for one repository is skipped for every later one. The comment says this is deliberate. But the storage container lookup is probably meant per repository pair, so later repositories lose their results. I'll clear icpList at the top of each repository iteration. It still dedupes within one repository's controlling servers, and I'll update the comment to say so. I could move the declaration inside the loop instead, but clearing keeps one list and leaves the surrounding declaration alone.

In the OVF validation block, any exception from getOVFEnvelopeForDeployProducts (missing parameter 171, null value, unparsable OVF) hits a bare return, which also skips the guest name check later in the method. I'll drop the return and just log, so envelope stays null. Then the ISO-transport check has to guard on envelope != null, since passing null into OVFUtils.transportContainsISO may not be safe and a missing envelope shouldn't trigger the "does not contain iso" warning or full validation. Tests should check that: a deploy with no readable OVF still fails on an invalid guest name; a null envelope skips OVF validation without errors; and two repositories sharing one controlling server each get their storage containers queried.